In RACFOutputStream, the three write overloads use parameter and local names that say nothing about their role: paramInt, paramArrayOfByte, paramInt1, paramInt2, str2, arrayOfObject, localHexDumpEncoder, localIOException. They make the methods hard to read and review against the OutputStream contract, and a reader has to work out what each one holds. I want these methods to read like ordinary OutputStream code, with names that match the standard write signatures and describe the locals. Behaviour, tracing output and exceptions must stay exactly as they are.

Each of the three write overrides follows the same pattern. When debug is non-null, it builds an Object array of arguments and calls debug.entry with strings[2]. For the array overloads it first renders the byte array through a HexDumpEncoder, or uses an empty string when the array is null. It then checks this.open. If the stream is closed, it builds an IOException from strings[1], traces it with debug.exception and debug.exit, and throws it. Otherwise it hands the arguments straight to this.buffer.write and calls debug.exit. The logic is fine. The names are what get in the way.

The names are unclear. paramInt and paramArrayOfByte give only a type. paramInt1 and paramInt2 hide which value is the offset and which is the length, and that is exactly where a reader can slip. str2 suggests a str1 that does not exist. I'll use the names the OutputStream documentation uses, b, off and len, so the overrides can be checked against the superclass contract at a glance. For the locals I'll use encoder, dump, params and ioe, which say what each holds.

I'm keeping this strictly to renaming. The code invites other tidying: new Integer(...) could become autoboxing, new String("") could be a literal, the three open checks could share a helper, and the indentation of the single-byte write is uneven. Each of those is a separate decision with its own review, and mixing them in would make it harder to confirm that nothing changed. The calls to debug.entry, debug.exception and debug.exit, the 16384L level, sourceName, strings[1] and strings[2] all stay the same. The order of operations also stays the same: entry trace, open check, buffer write, exit trace.

The points that need care are the renames inside each method body. In the three-argument overload, off and len must land in the same positions as before, both in the params array passed to debug.entry and in the call this.buffer.write(b, off, len). Swapping them would compile and silently corrupt data. The null-array branch must still set dump to an empty string and still fall through to the open check and buffer.write exactly as it does now. Renaming b must not shadow any field. I'll confirm the class has no field named b, off, len, encoder, dump, params or ioe that the bodies were meant to reach.

Nothing outside these methods should need to change. Parameter names are not part of the binary or source interface for callers, and these are overrides whose signatures stay the same. Subclasses or reflective code that rely on parameter names are unlikely. A quick search of the project for anything reading parameter names is still worth doing.

Because behaviour must not move, tests should pin the observable contract of each overload. On an open stream, the bytes passed reach the buffer; for the three-argument form, exactly the slice from off for len bytes arrives. On a closed stream, each overload throws an IOException whose message is strings[1]. With tracing enabled, the entry trace receives the hex dump, and for the three-argument form the offset and length in that order. Existing tests, if any, should pass unchanged.